The X-JSON header that RateLimit adds to the response is built by hand and only escapes backslashes and double quotes. When the rate-limit value or the error message contains newlines, tabs or other control characters, the header is not valid JSON, and clients that parse it fail. The header should always carry well-formed JSON.

Right now the header is formatted with String.format. The value and error strings pass through a private helper, jsonText, which turns null into an empty string and escapes only "\" and the double quote. JSON forbids raw control characters inside strings, so a line break in an error message yields JSON that parsers reject. I could extend the helper with more replace calls, but that is a hand-kept list that is easy to get wrong. The file already imports commons-lang3, so StringEscapeUtils.escapeJson is a better choice. It handles quotes, backslashes, control characters and slash escaping, and I can delete jsonText.

One difference needs care. escapeJson returns null for null input, and %s then prints the literal text null. value is already set to "" when rateLimit is null. error might be null, though, and that still needs a look, because a missing error would now show as "null" instead of an empty string. A test should check that a message with a newline and a quote produces a header that parses as JSON and gives back the original strings.